The "No any Quiz Played by you.." empty notice on the main screen's My Quiz tab stays on screen after the user switches to another bottom tab. The same thing happens with "No quiz played today" on the quiz result leaderboard. An empty-state notice should belong to the tab or screen that raised it and disappear when the user leaves.

Helper.showEmpty looks up error_main in the activity. When it does not find it and hasData is false, it inflates layout_empty straight into android.R.id.content. That lays the notice over the whole activity instead of inside the fragment or page that asked for it. Switching tabs replaces the fragment, but the overlay sits above it, so the text stays visible. I want showEmpty to simply return when error_main is missing. The notice then only appears where a screen includes layout_empty itself and goes away with that screen. I considered hiding the overlay on every tab change, but that would mean touching each caller and still leave the notice detached from its screen. Every screen that relies on the notice probably needs layout_empty in its own layout, and I still have to check each caller. A test on the main screen should empty user 1's submissions, open My Quiz, see the notice, switch to the test tab, and confirm it is gone. A second test should check that the leaderboard notice shows on the today board and is not visible after switching to the first tab.